The POST request classes, including the one that sends the transfer and payment form fields, extend an opaque base class `q1.f` and override an unclear method `g()` to supply their form fields. That makes them hard to read and maintain. They should use the standard Volley string request, its listener types and its form-parameter hook, so the code is recognisable.

Right now this class extends `q1.f`, takes `p1.k_2` and `p1.j_2` as its success and error listeners, and overrides `g()` to return a `HashMap` of form fields keyed by `mode`. The super call passes 1 as the method, which is POST. Going by the call shapes, `q1.f` is probably Volley's `StringRequest`, `g()` is probably `getParams()`, and the listener types are probably `Response.Listener<String>` and `Response.ErrorListener`. That still needs confirming before the rename, because if `g()` is not actually the params hook, renaming it changes what goes over the wire. I am moving the class onto the real Volley types rather than adding a wrapper, because a wrapper would keep the unclear names.

The body of the mode switch stays as it is, including the existing cast behaviour for `extra` in non-matching modes. The sibling request classes (`ReportRequest`, `ApiRequest`, `OrderRequest`, `LoginRequest` and others) need the same change, along with any `e.l_2` activity fields. Callers that build these requests probably need their listener types updated. A test should check that `getParams()` returns the same keys and values per mode as `g()` did, and that the request method is still POST.